The stylize relay used in tests still reports that it offers no paid tier, so the app never treats paid stylizing as available. It should advertise the paid tier while still refusing a paid request when no purchase is on record, so the app's handling of both can be checked.

Right now the stylize test reads the relay's info and asserts that `info.paid` is false, alongside `demoLeft` of 3 and "grey"/"Szkic" as the first style. It then uses up the three free tries, each returning a RIFF variant, expects 429 on the fourth, and expects 402 for a paid try. The comment explains that 402 as the relay having no paid tier. That no longer matches what I want: the relay should say a paid tier exists, and the 402 should come from the fact that no purchase has been made. The relay stub that backs `StylizeApi` probably has to change with this so its info reports paid as true. That still needs a look.

In the test I flip the assertion to `assertTrue(info.paid)` and swap the import to match. I keep the free-try count, the 429 once they are used up, and the 402 for the paid attempt exactly as they are. I also rewrite the comment so the 402 reads as "no purchase known" and not "no paid tier". The test should pin down both facts together. The relay advertises the paid tier, and a paid request with nothing bought is still refused. A relay that started accepting paid tries here would then fail the test.